In GSSSocket, a thread waiting for an incoming token keeps the socket's monitor for the whole blocking read. Any other synchronized work on the same socket stalls until data arrives, which can stall or deadlock clients. Reads still need to be serialized, but without that blocking.

At present receiveToken is a synchronized method. It holds the GSSSocket monitor both while readToken(dis) blocks on the network and while context.unwrap runs. If another thread needs the same monitor, it waits for as long as the reader is blocked, which may be indefinitely. That monitor probably guards other synchronized uses of the context, such as wrapping outgoing tokens, but that still needs a look. Dropping synchronization entirely would let two readers interleave their reads of the length-prefixed tokens on dis.

My plan is to add a separate readLock object that only serializes readers around readToken and the unwrap. After the bytes are in hand, I take the socket monitor just for the unwrap, because the GSSContext is shared state. The order is always readLock then this, so no inverse ordering is introduced here. A test should block one thread in receiveToken and check that a concurrent synchronized operation on the same socket still finishes.